The open-history page on the "my" side of the app always loads only the first 20 records. Even when the page number moves forward, the next batch never shows up. The history should load page by page, with each new page added below the records already shown, so that users can see their full history.

Right now genGetListFn calls userApi.buyList with mode taken from pageType and limit 20, but the page is hardcoded to 1. The page ref it keeps is never read there. The response also overwrites list.value outright. So even if something increments page, the same first 20 items come back and replace whatever is on screen. Both of these need fixing: the request must use the current page, and the result must extend the list on later pages.

I read page.value into a local currentPage before building the request object. One reason is that the object literal declares its own page property, which would shadow the ref. The other is that the then-callback then uses the same page number the request was sent with. If that value is 1, I still replace the list, which covers a refresh or a mode change. For anything above 1, I concat res.list onto the existing array.

Whatever increments or resets page probably lives elsewhere and still needs a look. In particular, switching pageType has to reset page to 1.

A test should check three things: page 1 replaces the list, page 2 appends to it, and the request carries the current page value.